The metadata class in app.content is named MediaMetadata2. The name says nothing about what it holds: the per-item info fields (title, originalTitle, genre, rating, director, cast) that come from the provider or from a stored film or series row. Give it a name that says what it is, so the caches, mappers and callbacks that pass it around are easier to read.

MediaMetadata2 is a plain holder of six cleaned string fields. fromEntity builds it from a FilmEntity or SerieEntity, or returns an all-null instance for anything else. The "2" suffix hints at a second version of something but does not say what the class holds, and that confuses every reader of the call sites. Those include the lookup flow in InfoMapper, the TimedCacheEntry expiry check, ResultCallback's cache-and-complete path and the kind-2 transaction body in this Callable class `k`. I am renaming it to ProviderMediaInfo as a pure rename. The fields, the constructor, fromEntity, mergeInto and the static helpers keep their signatures and behaviour. The file moves along with the class.

In this class the work is the import, the cast in case 2 and two comments that mention the type: the Javadoc for kind 2 and the note about which fields fromEntity reads back. The row writes stay as they are. Every other user needs the same update: imports, casts, generic parameters such as CompletableFuture<ProviderMediaInfo>, and static calls like firstNonEmpty and optString. A project-wide search for the old name should catch leftovers in files I have not opened yet. Nothing here is string-keyed by class name as far as I can see, but serialization or reflection uses still need a check. A test does not need new behaviour. Building the project and running the existing metadata merge and cache tests should be enough to confirm that nothing changed.